Changing the avatar from the edit-info page does not finish cleanly. From Mine, I open my own page and tap "edit info". Then I tap the avatar, choose the album option, pick a photo and confirm the crop. After that the album screen stays on top of the edit page, so I have to back out of it by hand. The avatar should be uploaded and saved to my profile, and the album should close by itself so the edit page is in front again. If the pick fails, the album should stay open and show a toast so I can try again.

The album for a single pick is opened through `AlbumHelper`. It builds an `AlbumScanConfig` with one item, turns matte and ads off, and sets `selector` to an `AlbumSelectorListener(onSelect, component)`. The comment there says each chosen file is handed to `onSelect` through the component, and it says nothing about closing the album. On the edit-info page, `onSelect` probably starts `CropImageActivity` for result, and the crop result then drives the upload. So the album fragment stays in the stack after the pick, and the user lands back on it once cropping is done.

The most likely cause is that the listener only forwards the file and never dismisses the album. I could close the album inside the edit page's own callback. But every caller of this helper asks for exactly one file, and each would need the same step. The helper knows the pick is single, so it should own the dismissal. I'll give it a selector that passes the file to `onSelect` and then closes the album. If selection fails, it keeps the album open and shows a toast on `component`, so the user can try another photo instead of being dropped back with nothing. I'll update the helper's comment to say this. Other callers of `AlbumHelper` still need a look to confirm that closing after a pick is right for them too.

One edge case is timing. The crop activity must still be started and must still get its result after the album has gone. The edit module, not the album fragment, should be the one that receives the crop result. I'll check that the crop launch and the upload do not depend on the album fragment still being attached. Permissions matter too. The album needs the storage read and write permissions, and without them it may never list photos.

For the test, I'll first pull the shared navigation into a private `openEdit()` helper. It goes Mine, then the own page, then `tvModifyInfo`, then `EditUserInfoModule`. The existing nickname test will use it as well. The new test signs in, grants both storage permissions, and puts one photo into an installed `DeviceMediaStore`. It then taps `ivAvatar` and picks the album entry from the latest dialog by its `photo_pick_album` text. Next it waits for `CommonAlbumPager` to be shown, starts the scan service, and waits for the grid's `RecyclerView` to have children. Finally it taps the last child.

From there the test waits until the next activity started for result is `CropImageActivity`. It builds that activity with Robolectric using the same intent. It waits until the bitmap is loaded and the `fl_mask` overlay is hidden, taps `tv_confirm`, and waits for the activity to finish. It then feeds the result code and intent back into the edit module.

The assertions should pin down both halves of the request. The user row on the fake server must end up with an avatar different from the signed-in user's old one, which proves the upload and the save both happened. `CommonAlbumPager` must no longer be shown, and the view of `EditUserInfoHomePager` must be visible, so the edit page is the one on top. I'll wait for each condition with `idleUntil` rather than fixed delays, because the scan, crop loading and upload all run asynchronously.